The shared view-model helper that applies model mutations is moving to a lambda that receives the current model as an ordinary parameter, not as the lambda's receiver. The budget FOMO modal's view model still writes its mutations in the receiver style, so it no longer fits the helper. It needs to build against the new form while keeping its behaviour: loading flags, fetch results and the order of its mutations must stay exactly as they are today.

Today `BudgetFomoModalViewModel` passes receiver-style blocks to `mutateModel`. On `TryLoadModal` it sets loading in one mutation. In a second mutation it calls `budgetFomoRepository.fetchOrUpdateModal`, tracks `viewTrackingData` on success and maps a failure to `Failure(result.error, false)`. `PrimaryCtaClick` sets loading, updates the budget, sets the navigation event, then clears loading. The comments stress that this ordering matters: the spinner shows while the fetch suspends, and it stays up until the screen is told to leave. So I only want to change how each block receives the model. I don't want to merge or reorder any mutation.

The least invasive way is to take the model as a named parameter `m` and wrap the existing body in `with(m) { … }`. Rewriting every body to use `m.` explicitly would touch far more and could change what `queryModel()` and `copyLoading` resolve against. I'll do the same mechanical wrap in the other view models that call the helper. Bodies that use `it` inside the mutation, such as in the edit-intro and customer-filter view models, still need a look, because `it` may now bind differently or not at all. A test should confirm that `TryLoadModal` emits a loading state before the fetch result. It should check that success tracks and produces the repository model and that failure yields `Failure`. For `PrimaryCtaClick`, it should check that loading is cleared only after `NavigateBackWithToast` is set.